The add-bank-card screen's view model no longer matches its layout. It refers to the card-number input and the bank-name display by names that the layout's binding no longer has. The screen needs to work against the current views again, so that typing a card number and picking a bank still update the form.

Right now the AddBankViewModel constructor attaches a text-change listener to binding.cardNoEdit that forwards to onCardNoChanged. The bank picker callback writes the chosen entry's getPickerViewText() into binding.bankNameText, stores its bank code through bankInfo.setBank and calls updateSubmitState. Binding fields are generated from the layout's view ids. The layout now probably exposes these two views as bankCardNum and bindButton, so the old references no longer resolve. I could rename the ids in the layout back instead. I'd rather treat the layout as the source of truth and point the view model at bankCardNum and bindButton, because other code probably already relies on the new ids.

The name bindButton makes me want to check the layout. That view should be the bank selector that displays the chosen bank, not the submit button; otherwise the bank name would overwrite the button's label. I should also look for any other place in this class, or elsewhere, that still uses the old field names.

A test should check two things. Typing into bankCardNum reaches onCardNoChanged. Picking the bank at index options1 shows that entry's picker text on bindButton, sets the matching bank code and re-evaluates the submit state.